The resource helper that handles the pooled-object path, the drawable transcoding path and themed drawable loading is typed against a set of short-named local types, such as Transcoder, ObjectPool, PoolableFactory, Tracker, Pool and DrawableLoader, not the Glide and AndroidX types those roles belong to. So it cannot be handed to Glide where a real transcoder or pool is expected. We want the helper to fit those library contracts directly, with unchanged behaviour: the same bitmap and GIF routing, the same pool-then-factory fallback and the same drawable lookup. It should then plug into Glide's pipeline and AndroidX pools without adapters.

Today ResourceHelper implements Supplier, Transcoder and ObjectPool and keeps untyped fields: pool, context and typedArray. Each method casts these to whatever it needs. The transform method takes a drawable resource. If the drawable is a BitmapDrawable, it wraps the bitmap in a BitmapResource, with context cast to Pool as the bitmap pool, and passes that to the typedArray transcoder. A GifDrawable goes to the pool transcoder unchanged, and anything else returns null. acquire asks the pool first and falls back to a PoolableFactory, logging under "FactoryPools" only at VERBOSE. release marks Poolable objects recycled, calls Tracker.reset and then returns the pool's release result. getDrawable sends non-zero resource ids through DrawableLoader.load.

The trouble is that every one of these roles has a real counterpart in Glide or AndroidX, but the helper names its own local types, and those names are unclear. Glide's pipeline wants a ResourceTranscoder with a transcode method. Its FactoryPools wants an androidx.core.util.Pools.Pool plus a Factory and a Resetter. Drawable loading is AppCompatResources.getDrawable. As long as the helper uses its own names, it only matches these contracts if someone writes adapters, and nothing checks the overrides against the library.

I could add thin adapter classes around the existing interfaces. That would only add a layer that does the same casts again. The cleaner fix is to point the helper straight at the library types. That means Resource, BitmapResource, BitmapPool, GifDrawable, Options and ResourceTranscoder from Glide, FactoryPools.Factory and Resetter, Pools.Pool, and ContextCompat and AppCompatResources from AndroidX. transform becomes transcode so that @Override binds to ResourceTranscoder. One naming trap comes up here. The bitmap pool was previously called Pool, and Pool now has to mean the AndroidX Pools.Pool. So the BitmapResource.obtain cast must name BitmapPool explicitly. The three-argument constructor becomes (Pool, Factory, Resetter) and stores them in the same fields as before. The other changed file shown, PlaybackHelper, is also switched to take a Glide BitmapPool and ArrayPool the same way, so the two stay consistent.

Behaviour has to stay exactly the same. Non-bitmap, non-GIF drawables still return null. The GIF branch still forwards the original resource, not a rewrapped one. Resetter.reset still runs on every release, and the recycled flag is still set only for Poolable objects. getDrawable still reads the TypedArray directly when the attribute has no value or the id is 0. The AndroidX Pools.Pool release returns a boolean, and the method simply passes that back, which I should check fits how callers use it. Imports such as creation.DrawableFactory, decoder.ResourceDecoder, inject.Provider, recycling.Poolable, transport.Priority and supply.Supplier stay as they are for now, and they still need a look.

Other code has to follow. Anything that builds ResourceHelper with the old PoolBuilder, PoolableFactory and Tracker arguments, or calls transform, probably needs updating. Those callers need a search.

A test should pin down the routing and the pool lifecycle. A BitmapDrawable should reach the typedArray transcoder as a BitmapResource over the same bitmap. A GifDrawable should reach the pool transcoder with the identical resource. Any other drawable should yield null. With an empty pool, acquire should call Factory.create, and the result should have its recycled flag cleared. release should call the Resetter before the pool's release and return that call's result.